When moving an agreement to another department fails partway, the agreement's rows under the old supplier are already gone: the agreement and its SKU rows are deleted for good even though the move never completes. A failed move should leave the original rows untouched.

Today `delSupplierAgreement` runs under `Propagation.REQUIRES_NEW`. It deletes the agreement and its sku, attachment and scope rows by agreement id and supplier, and rethrows any failure. That only rolls back its own inner transaction. `ModityAgStatusByagrIdServiceImpl.updateAgrStatusInfo` has no transaction at all, and it probably calls this delete as one step of the move. So once the delete commits on its own, a later failure cannot undo it. One such failure is probably a clash with an existing `supplier_agreement` row for the target supplier.

I want the whole move to be one unit. I will mark `updateAgrStatusInfo` `@Transactional` and switch the delete to `REQUIRED`, so it joins the caller's transaction and still opens its own when called directly. Keeping `REQUIRES_NEW` would defeat the outer transaction, so both changes are needed. The comment about rolling back should stop saying "new transaction". The 8888 answers for an unknown agreement or a missing department should still leave the rows as they are.

A test should set up the department, pre-insert a conflicting agreement for supplier 20, and expect a `RuntimeException`. It should then assert that supplier 10 still has its one agreement and two SKU rows.